The dependency-injection factory that builds InterstitialAdManager refers to types and methods with unclear short names, such as kotlin.e.b.n, o, w, kotlin.e.a.c_2 and f.a.b.i.b_2, instead of the real Kotlin runtime and Koin APIs. That makes it hard to read, and it does not line up with the libraries the project depends on. It should build the same InterstitialAdManager, from the Application and the registered PremiumStatus, using the proper Kotlin and Koin types.

Today AppCacheFactory extends o and implements kotlin.e.a.c_2 over f.a.b.i.b_2 and f.a.b.f.a_2. Its entry point is b(scope, parameters). It runs n.b null checks on both arguments, takes the Application from f.a.a.b.b.d_2.a(scope), and resolves PremiumStatus through scope.a(w.a(PremiumStatus.class), null, null). Going by usage, these stand for Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope, DefinitionParameters and androidApplication helper. I want to write them as those real types rather than add wrapper or alias classes that keep the short names alive. The method has to become invoke, because that is the method Function2 declares; leaving it as b would not implement the interface.

The one subtle point is the d_2 helper. Here it is d_2.a, and the constructor needs an Application, so it maps to ModuleExtKt.androidApplication. The sibling factories use d_2.b for a plain context, which maps to androidContext. I keep the two null arguments to scope.get and the "$receiver"/"it" check labels exactly as they are, so behaviour does not change. The other factories in the di package (CameraViewModelFactory, CacheRepositoryFactory, RenderScriptFactory and the rest) need the same conversion. The module configs that register these INSTANCE objects still need a look for similar references. A test should load the core module with a PremiumStatus definition and an Android application. It should then check that InterstitialAdManager resolves, and that AdTrigger and CameraViewModel still resolve through it.